The SMS verification step and the account input pages refer to the RxJava stream type by an unclear one-letter name, io.reactivex.l. Readers cannot tell what is returned. These references should use the real public RxJava type names, and the cancel and error behaviour must stay exactly as it is now.

Today VerifySmsFunction.apply declares its result as io.reactivex.l<Boolean>. It has two paths. If page.model is set and page.helper is not busy, it calls page.buildRequest(page.model) and attaches SmsErrorConsumer through doOnError. Otherwise it returns io.reactivex.l.error with a LocalException of type CANCEL. The cryptic name is the only problem. Behaviour is fine, so I only change the type, to io.reactivex.Observable. I do not restructure the branch or move the CANCEL handling, which the comments describe as deliberate.

The rename has to be consistent across everything that produces or consumes this stream. That covers buildRequest and createRequest in PhoneInputPage2, the abstract createRequest in AccountInputPage, the concrete pages (BindPhonePage, PhoneLoginPage, BindCodePage, NewUserLoginPage, PhoneInputPage), and DialogGuard.check. Otherwise the overrides won't compile. A test should pin down that a busy helper or a null model still yields an error of type CANCEL, and that a failing request still reaches SmsErrorConsumer.